ListSelector is meant to drop the given ids from the library's queue when it is applied to a list. Today it only passes the list through a selection owner's selector, so nothing is removed from the synced library. Applying it should remove those items from the library source the list mappers use.

Right now ListSelector holds a SelectionOwner and, in apply, casts the incoming object to a List and returns owner.selector.select(index, list). That only filters through a selector. The library that the list mappers pull queue items from is never touched. What I want is for the same Function to go to the library sync source and remove the matching entries. So the owner becomes a holder of a LibrarySyncManager, called LibraryListOwner, and apply calls library.removeByIds(index, list) with the same index and list. The list mappers can then share that holder instead of each keeping their own reference.

The constructor signature changes, so every place that builds a ListSelector with a SelectionOwner probably needs updating. I also still need to check that removeByIds takes (int, List) and returns what downstream consumers expect. A test should check that applying the selector removes exactly the listed ids at the given index from the library and returns its result.